The stream-attached flag shared between StartStreamingCoroutine, SessionStateCoroutine and SessionStateCollector uses Kotlin's internal compiler support class, which isn't meant for app code and gives no cross-thread visibility. We want a standard concurrent boolean so the stream still attaches only once per session.

StartStreamingCoroutine creates a fresh Ref.BooleanRef for each call and passes it into the session-state job. SessionStateCollector then reads and writes its element field: on the first STARTED state it sets the flag and calls module.attachStream. Ref lives in kotlin.jvm.internal, which exists so the compiler can box captured variables. Using it by hand ties us to non-public API. Its plain field also promises nothing about visibility when the launching call and the collector run on different threads of module.scope.

I'm replacing it with java.util.concurrent.atomic.AtomicBoolean. That has to happen in all three places at once, because the constructor parameter types of SessionStateCoroutine and SessionStateCollector must match what StartStreamingCoroutine creates. In the collector, element becomes get() and set(true). Those calls keep the current check, then set, then attach order, and the flag is still set before attachStream. The default constructor starts false, just as the old ref did. A test should check two things. Emitting STARTED twice into one collector calls attachStream exactly once. A new StartStreamingCoroutine call starts with a fresh flag, so the new session attaches its own stream.